In the "my examinations" list, rows sometimes show the wrong information after scrolling or searching. A course title that doesn't match the search keyword in exact case can keep an earlier row's title. A finished exam can lose its score and pass labels if its row was last used for an unstarted exam. An empty result can also crash if the list adapter isn't ready. Each row should always show its own title, score and status.

The convert logic in the exam adapter only touches tv_title inside the branch where item.getCourseName().contains(keyword). That check is case-sensitive, so a title that matches only with different case never gets its text set, and a recycled view keeps whatever title it had before. I'll first set the plain course name unconditionally through helper.a, which is probably the holder's set-text helper since the score code uses it that way. The highlight branch can then override it with the spanned text. The same recycling issue hits the status views. For "N", tv_myscore is hidden but keeps its space, and the "Y" branch never makes it visible again. So in the "Y" branch I'll explicitly set tv_myscore and tv_ispass to VISIBLE before filling them. Resetting state at the top of each branch is simpler than tracking what the previous binding did.

Separately, the empty-state view is built from the activity and handed to examAdapter. If the response arrives before the adapter exists, that dereference fails, so I'll also require examAdapter to be non-null alongside getActivity(). A test should bind a "N" item and then a "Y" item to the same holder and check the score views are visible. It should also bind a case-mismatched keyword after another title and check the title is correct.